The reverse-geocoded address on the warning screen never appears; the layout's placeholder text stays. The same callbacks for live weather in the status and controller screens seem affected. These callbacks should recognise a successful map-services result so real addresses and weather show up.

In WarnActivity, onRegeocodeSearched updates the label only when rCode equals 0 and the result carries a format address. The map services SDK probably does not use 0 as its success code, so a good response likely fails the check and the label keeps its layout text. The two onWeatherLiveSearched listeners have the same `rCode == 0` test, so they can never update their text or cache either.

Rather than writing the SDK's success number into each check, I compare against AMapException.CODE_AMAP_SUCCESS. That keeps the meaning tied to the SDK and clear to a reader. The null checks on result, address and live result stay as they are. Each file needs the AMapException import, and the comments that mention 0 should name the constant. Other rCode checks against 0 in the project still need a look. A test should pass the success code with a full result and expect the label or weather text to update, and pass any other code and expect no change.